In the content editor, when the screen is opened from origin 10, the Twitter checkbox's visibility follows the photo-notification setting, not the Twitter setting. It should appear only when Twitter is enabled in the session settings. This would match the status widget screen, so the option isn't offered or hidden wrongly.

Today, when origin is 10, ContentEditorActivity sets twitterCheckBox to VISIBLE or INVISIBLE based on SessionHolder.getSettings().isNotificationsPhoto(). That is the wrong flag. A user with photo notifications on but Twitter off sees a Twitter option, and the reverse case hides it. WidgetStatusActivity already keys the same checkbox off isTwitterEnabled(), so I'll use that here too. Meanwhile the session accessor is moving from SessionHolder to ElrefenSession across the client. I'm updating both uses in this file: the settings lookup and the getProfile().getUid() call that builds the photo collection key.

I'm keeping INVISIBLE here rather than switching to GONE as the widget does, because that would be a layout change and it is outside this fix. Any other origin still hides the box. Any remaining SessionHolder references elsewhere still need a look. A test should check that with origin 10 the checkbox visibility tracks isTwitterEnabled() independently of isNotificationsPhoto(), and that other origins stay INVISIBLE.